The emergency info screen only shows a position while a GPS track is running. Without a track, latitude and longitude always read "nicht ermittelbar", even when the phone already has a fix. That makes the screen useless in the usual case, where someone opens it in an emergency without having started a track. The app should keep the current position from the moment the start screen opens, and the emergency screen should show that position whether or not a track is running.

Today MainActivity creates the TrackingService only in startTrack: it sets mContext and aActivity, calls prepare and startLocationUpdates, and stopTrack calls stopLocationUpdates. So Global.actLocation is only filled while a track runs, and the tracking test even checks that it is null again after stopping. NotfallInfoViewActivity, opened from btnNotfall, therefore shows "nicht ermittelbar" whenever no track is active. The cause is that location updates are tied to the track and not to the start screen.

I move the TrackingService setup into onCreate, right after the click listeners are wired, and stop updates in a new onDestroy. startTrack and stopTrack then only handle the OneTrack, the heart-rate belt and the tick. An alternative would be a one-shot last-known-location lookup when the emergency button is pressed. But the service already handles permissions and the location-settings prompt, and keeping one listener alive is simpler. A side effect is that the GPS-off settings prompt now comes at app start rather than at track start, so GpsTrackingTest has to set the provider state before StartApp.start. It also has to expect one listener and a kept actLocation after stopTrack. Whether a track picks up fixes correctly from the shared listener probably still needs a look in OneTrack.

In MainActivityTest I keep the existing check that the emergency screen says "nicht ermittelbar" before any fix. Then I simulate a GPS fix at 48.137 / 11.575 on the shadow LocationManager and idle the main looper. I open the emergency screen again through btnNotfall with no track running and assert that tvLat and tvLon show "48.137" and "11.575".